After the Torlatro SDK update, the terminal's payment and refund result handling in processIntent and processIntentReversePayment no longer compiles. `TorlatroResult.Completed` now takes a type parameter, so the type checks fail. Card-less QRC payments and refunds need to build and keep working as before.

Right now both result handlers switch on `data.torlatroResult()!!` and match the success case with a bare `is TorlatroResult.Completed`. The SDK's completed results appear to carry a typed payload now. The dev-mode view models post `Completed` states built from a `QrcPaymentImpl` or a `QrcRefund` instead of separate fields. So `Completed` is probably generic, and Kotlin will not accept a type check against a generic class without type arguments. I can't check for a specific argument either, because of erasure. A star projection, `Completed<*>`, is the correct form. It matches any completed result in the same way the old check did.

Nothing else in the branches has to change. `QrcAction.fromPaymentResult` and `fromRefundResult` still receive the smart-cast result, and whether they accept the star-projected type still needs a look. The reversal path still depends on the stored "reference" key. A test should pin down that a completed payment stores that key and that a completed refund still logs EFT_REVERSE_DONE.